In the FAQ scan panel, the listener shared by the purchase tip and the retry button is called `clickListener2`. The name says nothing about what it does and hints at a "listener 1" that does not exist. Give it a descriptive name so readers can see what it handles without tracing where it is used.

The panel keeps one field, `clickListener2`, built as `new ActionClickListener(this)`. Its comment describes it as the click listener for the purchase tip and the retry button. It is attached to `purchaseTip` when the main layout is set up, and to `retryButton` after the empty stub is inflated. The purchase bar gets its own `PurchaseBarClickListener` instance and does not use this field. The trailing "2" is unclear and carries no meaning, so I'll rename the field to `actionClickListener` to match the class it holds.

This is a pure rename. The field stays an instance field initialized the same way, and both assignment sites switch to the new name, so behaviour does not change. The field has default (package) visibility, so other classes in the package could reference it. I still need to search the project for `clickListener2` before renaming. A successful compile plus the existing click behaviour on the purchase tip and retry button is enough to confirm it; no new test is needed.